Across the fragments that fetch data, authorized JSON requests pass the HTTP method as a bare number (0) and lean on comments like "Method 0 is GET". The method should read clearly at every call site, so readers don't have to know Volley's internal numbering and a wrong value is easier to spot.

In the lead list fragment, the fetch builds a URL and then creates an AuthorizedJsonRequest with a literal 0 as the method, followed by a null body and the listener pair. Volley treats 0 as GET, so the request works, but nothing at the call site says so. Some other fragments get away with it only through comments. The cause is simply a magic number standing in for Volley's named method constant.

I'll import com.android.volley.Request and pass Request.Method.GET. This keeps the value and the behaviour the same and doesn't touch the constructor's signature. A local constant or a GET-only helper on AuthorizedJsonRequest would also work, but using Volley's own name keeps every fragment consistent without adding new API. The same swap goes into the other fragments that build these requests. It is worth checking that no file already imports a different class named Request. A test could check that the built request's getMethod() still returns GET and that the null body is unchanged.